Call sites across the app, including the home menu fragment, the concierge, offers, gallery and what's-new adapters, and the client registration activity, use a string and collection helper class with the unclear name StringUtils2. Its checks are hasItems, hasText and isNotEmpty. The "2" suffix gives no hint of purpose and reads like a stray duplicate. I want every caller to go through the plainly named utility class instead, with no change in behaviour, so that the helper is easy to find. A name that can't be explained invites new code to use the wrong class.

In this fragment, StringUtils2 is used in several places. hasItems guards the tile-height calculation on modelList together with rowCount > 0. It also makes the click handler return early when displayList has no items, and it decides both whether the banner ViewPager2 gets a BannerPagerAdapter and whether it is VISIBLE or GONE. hasText decides whether notifications are cleared by params.category or by action. The other screens use the same helpers to toggle visibility and to guard against empty lists: concierge external links, the gallery "find out more" view, what's-new title, date and heading, offer custom fields and images, and the client config spinner.

Redirecting the import and each qualified call to StringUtils is the smallest move that gets rid of the odd name. Adding wrappers or keeping both classes around would leave the same confusion in place. Before I switch anything, I need to confirm that StringUtils in the same utility package has hasItems, hasText and isNotEmpty with matching semantics: null-safe, with false for null and for empty. If it doesn't, these visibility and early-return branches would quietly flip. Empty text may not count as "has text" the same way in the two classes, for example for whitespace, so hasText and isNotEmpty deserve a close comparison. Every other file that imports StringUtils2 has to change as well, because every caller should go through StringUtils. After that, I can probably delete StringUtils2 once nothing refers to it.

A test should pin the helper contract: hasItems gives false for null and for an empty list and true for one element, and hasText and isNotEmpty give false for null and for "". The banner view should be GONE when home.banners is null or empty, and the menu click should do nothing when displayList is empty.